The entry dialog still uses the old name for the per-week history record, after that record class was renamed across the entry package. The dialog no longer compiles or matches what the history tables hold. It must work with the renamed record so entries can be created, saved and looked up again.

Right now EntryDialog declares three things with the old Entry type. The first is its workingEntry field. The second is the record that saveEntry builds from typeCombo and the other inputs. The third is the cast applied to each element of history.entries in the loop that skips records whose week does not equal rweek. FareCalculator and DrawProgressDialog are moving to HistoryEntry in the same pass. So history.entries is probably filled with the new type, and casting to the old name would fail, either at compile time or as a ClassCastException.

I will switch all three uses to HistoryEntry and leave the logic alone. The dialog reads fields such as type and week, and the renamed class still carries week, origin, destination, value and amount in the other files. I still need to check that type is there too. I could keep Entry as a thin subclass or alias instead, but that would split the records between two types and invite bad casts, so a direct rename is cleaner. I also have to check the imports for this file. A test should save an entry through the dialog, reload the history for a week, and confirm the dialog finds that record with no cast failure.